On the nearby tab's shop list, pressing back while a filter or sort panel is open hides the panel but leaves the list disabled, so it no longer responds. Also, picking a new filter, sort or district clears the shop data without redrawing the list, so the list can show or scroll over stale rows while the new page loads. Both should behave cleanly.

In CActivity, the method that handles back hides the distance, order and filter layouts, clears butC and returns true. Its comment says outright that, unlike closePopView, it leaves the list's enabled state unchanged. Opening a panel disables mListView, so after back the list stays disabled until some other action re-enables it. The fix is to call mListView.setEnabled(true) there and update the comment to match closePopView. I could route back through closePopView itself, but the back path hides all three layouts explicitly, and I have not checked that closePopView does exactly the same. A single setEnabled call is the smaller change.

The second problem comes from every reload path: type, sub-type, area leaf, area, order, the special-area list and the location broadcast. Each sets pageIndex to 1 and calls listItems.clear(), then loadData, but never tells shopWithGoodsAdapter. The ListView still believes the old count is there. If the user redraws or scrolls before the response arrives, it asks the adapter for positions that no longer exist, which probably causes an inconsistency error or a crash. I'll call notifyDataSetChanged right after each clear. Separately, I'll pass the load-more alert the resource id directly rather than a resolved string.

In the test, I'll open the C3 panel, press back, and assert that lay_pop is GONE and the list is enabled. Then I'll pick "价格最低", idle the looper briefly, scroll the list and wait for four rows.